Color token conversion is scattered across the codebase. Screens import a `toColorLong` extension from several unrelated packages (`designsystem`, `dal`, `daltheme`, `app.design`, `theme`), and some callers, such as the TelmeLix "remove photo" bottom sheet, also wrap the result in `Color(...)` themselves. Every screen should use one shared conversion from the DAL package, and that conversion should hand back a usable Compose color directly. Resolving DAL colors should then look the same everywhere, and the duplicated helpers can stop drifting apart.

Right now `TelmeLixEditorRemovePhotoSheet` looks up four DAL color roles: `SheetBackground`, `TitleColor`, `BodyColor` and `CancelColor`. For each one it calls `toColorLong()` and wraps the result in `Color(...)` before passing it as the `ModalBottomSheet` container color or into the text styles. That wrapping only makes sense if the helper returns a raw long. The shared helper in `app.dal`, which the other screens are switching to, is used here as if it already returns a Compose `Color`. I infer this because the values go straight into `containerColor` and the `color` parameters. The name still says "Long", which is unclear, but I'm keeping the name so all call sites stay uniform.

So in this sheet I drop the `Color(...)` wrapper at all four sites and pass the helper's result straight through. This is better than keeping a local wrapper or a per-file helper, because those are exactly the duplicates being consolidated. Three of the sites differ slightly. The title and body go through `copy(color = ...)`, and the cancel label goes through `merge(color = ...)`. Both expect a `Color`, so the same unwrap applies.

Other work follows from this. The file's import of `toColorLong` needs to point at the DAL package, like the import swaps in the other screens. The `Color` import here may become unused and should be checked. Any remaining caller elsewhere that still wraps the result also needs a look. For testing, a screenshot or UI test of the sheet should pin down that the background, title, body and cancel colors render exactly as before.